On the news list, the loading spinner never goes away when a fetch returns no articles, and it keeps spinning after a failed fetch. Users see what looks like endless loading. The spinner should hide once the first answer arrives, whether it is empty or an error.

Right now, after a successful fetch in NewsListActivity, each article is added to the adapter and notifyDataSetChanged is called. Then loadingVisibility is set to VISIBLE if adapter.itemCount is 0 and to GONE otherwise. So a response with no articles leaves the spinner showing forever. The catch branch only resets isDataFetching and never touches loadingVisibility, so a network error also leaves it spinning. Tying the spinner to the item count mixes up two things: whether data exists and whether a request is still running. An answer has arrived either way.

My fix is to set loadingVisibility to GONE unconditionally in the success path, and also in the catch path, next to the existing reset of isDataFetching. returnCount keeps its old value on failure, as before. PhotoListActivity probably needs the same treatment for its empty case. Tests should pin down two cases: an empty response hides the loading view, and so does a failed request, for example against an unreachable server.